The ImageOptions builder has duplicate ways to do the same thing. scaleType() does exactly what imageScaleType() does, and withDefaultDisplay() does exactly what withDefaults() does. Call sites mix the two spellings. The API should offer one name for each operation, so it is easier to read and maintain.

Inside ImageOptions.Builder, scaleType(ImageScaleType) just returns imageScaleType(scaleType). withDefaultDisplay() just returns withDefaults(). The real method for defaults is the one that sets resetViewBeforeLoading, considerExifParams, RGB_565, and the menu_item_default placeholder for empty and failed loads. The aliases add nothing, and callers pick between them arbitrarily. FeedImageActivity uses scaleType(ImageScaleType.NONE), and TaskSearchActivity uses withDefaultDisplay().

I'll keep imageScaleType and withDefaults because they hold the actual logic and are the documented names. Then I'll delete the two wrappers. Keeping the wrappers as deprecated methods would leave the duplication in place.

Removing them breaks every caller, so I have to switch those two activities to the canonical names, then search the rest of the project for other uses of either alias. Behavior should not change. A test could build options through imageScaleType(NONE) and withDefaults() and check the resulting scale type, bitmap config and placeholders. A successful compile is the main guard against missed callers.